The shooting mini-game misbehaves. Restarting or resuming the game can leave more than one movement loop running, so shots and bonds speed up. When a shot hits a bond, the next shot in the list is skipped for that tick, and the same removed shot can go on to test later bonds. Shots also register hits 10 pixels above where the coin is drawn. The money total should stay correct when updated from the game loop.

Today `run(boolean)` sets `running` and always starts a new `FThread`. Calling it with true twice, or with false then true quickly, leaves an older loop that still sees `running` true, so several loops move the same shots. `running` is also a plain field read from another thread. I make `running` volatile and bump a volatile counter on every call. Each loop captures the counter value it was started with and exits once the counter moves on, so only the newest loop survives. A call with false returns right away instead of starting a thread that would exit at once. A plain boolean check cannot tell an old loop from a new one, which is why I use the counter.

In the collision loop, after a hit the code calls `shoots.remove(i)` but keeps `i` and stays in the inner loop over bonds. The shot that slides into index `i` is skipped, and the inner loop keeps testing the removed shot against later bonds. I decrement `i` when removing the shot and break out of the bond loop, so one shot takes at most one bond. `addMoney` runs on the game thread and changes `moneyField`, so I make it synchronized to keep its read-then-write whole.

The hit test is off by the coin's height. With height 400 and price 25, the coin is painted from 300 to 310 from the top, which is 90 to 100 from the bottom. The current test accepts 100 to 110, so I subtract 10 and fix the comment to match. A test should check that those bounds hit, that 101 misses, and that two adjacent shots are both processed in one tick.